The loading dialog is driven in too many ways. Screens call show(), showDefault(), loadingDialog("...").show() or setMessage("...").show() to open it, and dismiss() or dismissLoading() to close it. It is hard to tell which pairs belong together, and each screen handles it a little differently. Every screen that opens a progress spinner around a network request, the phone verification screen included, should open and close it through one consistent pair of calls. That makes the behaviour predictable and keeps it easy to maintain across the app.

In the phone verification activity there are three flows: submitChangePhone, submitVerifyCode, and the phone-usable check that precedes requesting a code. Each opens the progress dialog with getDialogProxy().show() and closes it from a doOnTerminate callback that calls getDialogProxy().dismiss(). Elsewhere in the project the same proxy is used through several other entry points, including showDefault(), loadingDialog(msg).show() and dismissLoading(). Nothing in the call sites says whether these are equivalent, so the code is confusing.

I'm moving every loading call site onto a single showLoading/hideLoading pair on the dialog proxy. Where a custom message is needed, setMessage(...) is chained before showLoading(). This is the same chained form the login fragments already use, and it replaces loadingDialog(msg).show(). Here the three show() calls become showLoading(), and the three hideLoadingAfter* helpers call hideLoading(). Renaming at the call sites is cleaner than keeping show/dismiss as aliases, because it removes the ambiguity for good. I probably want the old loading-specific entry points retired on the proxy so they can't creep back. Before removing them I still need to check whether any non-loading dialogs rely on the generic show()/dismiss().

The same edit has to land in every screen that uses the proxy this way. I also need to confirm that hideLoading() is safe when no dialog is showing. A test should pin down that showLoading() makes the dialog visible and that a terminate on either success or error hides it. It should also check that a message set through setMessage() appears, and that a message from one screen does not leak into the next call.